When a user reports a party on the party detail screen, the app always says "举报成功" (report succeeded) once the HTTP call returns, even if the server rejected the report. Users should see a failure message when the server's response code indicates the report did not go through.

Right now the onSuccess callback of the report request shows the "举报成功" toast unconditionally. onSuccess only means the HTTP exchange completed, so a response body whose response code signals an error still produces a success message, and the user is misled. I want to parse the JSON body into BaseModel with FastJsonUtil.jsonToObject and check its response code with StringUtils.isRepsonseSuccess. That is probably the same pattern other requests in this activity use, and it keeps the check consistent instead of reading keys off the JSONObject by hand.

Parsing can yield null if the body is malformed, so I treat a null model the same as a failed code and show "举报失败". Nothing else needs to change. A test should pin down three outcomes: the success toast for a success code, the failure toast for an error code, and the failure toast for an unparseable body.